The media player screen reads the URL of the item it plays from the `url` field of the `MediaLink` extra. The media link's address now lives in its `link` field, so the player should read it from there. Both parsing the media URI and picking audio handling must use the correct address.

Today `onCreate` pulls the `MediaLink` from the "homefixedsection" extra and parses `section.url` into `mediaUri`. Later it passes `section.url` again to `FileStorage.getMediaType` to decide whether the thumbnail views need audio handling. Both reads depend on a field that should be `link`. Probably the model class names the address `link` now, so the old reads won't compile or will pick up the wrong value. I'm changing both uses and the comment that mentions `section.url`. I could cache the parsed URI and reuse it for the type check, but keeping the two reads separate keeps the change narrow.

The extra must still be present, since nothing guards against a null `section`. I should search for any other `.url` reads on `MediaLink` in this activity and its listeners. The listeners move to `updatePlayPause` and `updateProgress`, so I need to confirm those helpers exist here. A test should check that an audio link still enters the thumbnail branch and that the player gets the URI parsed from `link`.